When a course resource is closed, the study button area always redisplays its main view, even when course info or the catalog is missing or learning should not be shown. Opening a LESSON_URL resource also fires a progress upload with no scheduler and no error handling. Any failure in that upload can crash the app. Close should only show the main view when appropriate, and a failed upload should not crash.

On the close branch, the fragment clears mIsResourceOpen and calls showMain() unconditionally. If platformCourseInfo or mPlatformCatalog is null, or isShowLearn says learning shouldn't be offered, that redisplay is wrong and could hit nulls. I'll guard showMain() with those three checks, testing for null before calling isShowLearn. That seems to be the condition the main view depends on, though I should confirm that other call sites of showMain() use the same guard.

On the OPEN branch for LESSON_URL, the UploadUrlProgressStore network call is subscribed with only an onNext action. RxJava then turns any error into an OnErrorNotImplementedException, which crashes the app. It also has no scheduler, so the work may run on the caller's thread. I'll compose applyIoSchedulers() and add an error Action1 that just logs. The result only refreshes progress via MethodBridgeUtil, so it isn't critical. I'll leave the subscription outside mSubscriptions as it is now and remove the comment's claim that it has no error handler. A test should check that a failing upload doesn't throw, and that closing with a null catalog skips showMain().